The menu code, especially the high-score screen's mode title and the per-level captions, refers to game modes and difficulty levels by bare numbers such as 0, 2, 4 or (byte) 3. Readers have to rely on trailing comments to know that 4 means the secret mode or that 5 means Hard++, and the numbers could silently drift from what the game status code uses. Every mode and difficulty reference should use the names the game status code already defines, across the menu and the other game classes, with no change in what players see or how the game behaves.

In the menu, opening the high-score menu allocates six slots in itemList and then calls setDifficultyMode with a literal zero. The method that builds the mode title checks whether level 0 of the current mode is unlocked, then switches on difficultyMode with cases 0 to 4, each carrying a comment naming the mode. The caption logic further down takes the record-time branch when difficultyMode is at least 2 and not 4. In that branch, each selector index from 0 to 5 passes a matching byte literal to ScoresManager.getLastRecordTimeString. The meaning of every one of these numbers lives only in comments, or nowhere at all.

The cause is that this code predates, or never adopted, the named constants in GameStatusManager. That class already indexes levelsUnlocked with SECRET_MODE and states in a comment that Classic is 0, so the mode names exist. I expect the difficulty names (EASY_PLUS_DIFFICULTY through HARD_PLUS_PLUS_DIFFICULTY) to sit beside them, but I need to confirm they are defined with the values 0 to 5 in selector order. I'll use those existing names rather than add local constants in the menu class. A second set of names would recreate the drift problem I'm trying to remove. An enum is not worth it here either: the values are stored as bytes, passed as bytes to ScoresManager and isLevelUnlocked, and used as array indices, so an enum would ripple far beyond a readability cleanup.

One constraint matters for the switch. The case labels become GameStatusManager.CLASSIC_MODE and the other mode names. That compiles only if those fields are compile-time constants (static final, initialised with literals) whose values fit the byte type of difficultyMode. I need to check the declarations before relying on that. The comparisons in the caption condition keep their exact form: the operators stay greater-or-equal TIME_TRIAL_MODE and not-equal SECRET_MODE. Any mode above 4 still falls into the record-time branch, matching the existing comment that describes modes 2, 3 and anything above 4. The lock check on the mode title becomes "EASY_PLUS_DIFFICULTY of this mode is unlocked", which means the same thing as level 0 if that constant is 0.

The same literals appear outside the menu, and leaving them would make the cleanup half-done. LevelManager compares getDifficultyMode against 4 for the scores-table particles and checks mode 4, level 0 for the extra song line. Its interstitial counter switches on difficulty cases 0, 1, 2 and 5. GameManager tests for mode 4 in several places and for the time-trial range of at least 2 and below 4. ParticleSystem checks mode 4, level 0 unlocked. GameStatusManager itself initialises its answer with a literal 0 where CLASSIC_MODE reads better. I'll convert all of these in the same pass, keeping every comparison operator as it is.

Edge cases are mostly about value identity. If any constant's value differs from the literal it replaces, behaviour changes quietly. Examples are the lock check, which record time is shown for a selector index, or whether the time-trial limit applies. Modes with no matching case still leave the mode name and emoji empty, and I'm not touching that fallback.

A test should fix the constant values: the modes Classic, No Flags, Time Trial, Ultimate and Secret as 0 to 4, and the difficulties Easy+ through Hard++ as 0 to 5. It should then check that the high-score title shows the right name and emoji for each mode, and that locked modes still render blank. It should also confirm that captions for modes 2, 3 and 5 include the record time for the selected level, while modes 0, 1 and 4 do not.